The jalvedor betslip model has moved on: errors now expose a code and a message, and an item's navigation is now typed with the newer amount-source enum. The analytics helpers that format selection errors, name bonus types, and build the place-bet start event still use the old names, so they no longer line up with the model. They need to read the current fields. The place-bet builder also needs to emit the incomplete-placement analytics event, so that dashboards keep receiving correct bonus-type and error data.

Today `formatSelectionLabels` joins `errorId` and `errorFooterMessage` into "id: footer". Separately, `buildPlaceBetStartEvent` formats `selectionErrors` from `errorCode` and `errorMessage` with no space after the colon. `toBonusTypeNames` compares `navigation` against `AmountSourceType.FREE_BET` and `AmountSourceType.PROMOTIONAL_CREDIT`. The mapping code in other files now switches on `AmountSourceType2` for navigation, and the error type apparently carries `code` and `message`. That leaves this file comparing and reading members that no longer match the model. Against an `AmountSourceType2` value, the old enum comparisons would probably never be true, so free-bet and credit items would quietly fall through to "cash".

I'll point both error formatters at `code` and `message`. I'll keep their existing separators: "code: message" in the labels helper and "code:message" in the event builder. Downstream consumers may split on those exact strings, so this isn't the moment to unify them. The bonus-type branches switch to the `AmountSourceType2` constants. The branch order stays the same: an item with an `eventId` is still "profit_boost" before navigation is checked, and anything else is still "cash". The builder should construct `AnalyticsEvent.JalvedorPlaceBetIncomplete` with the same positional arguments. That only works if its constructor takes those arguments in the same order, which I still need to check. The null fallbacks stay as they are, `selectionErrors` still maps to an empty list. The `AmountSourceType` import stays in case other parts of the file still use it, which needs a look. The function keeps its `buildPlaceBetStartEvent` name so callers don't move.

Tests should pin down several things. `toBonusTypeNames` should map `FREE_BET` to "bonus_bet", `PROMOTIONAL_CREDIT` to "credits", and other values to "cash". An item with an `eventId` should yield "profit_boost" whatever its navigation. Both error string formats should come out exactly as described. The builder should return the incomplete event type, with empty lists when `selectionErrors` or `marketTypes` are null.